The persisted fields on Mood (moodText, groupId, moodImage) carry the wrong annotation. They use an item-selection listener annotation from the database package where a column mapping belongs. The model classes are also inconsistent about annotation packages and @Table attribute names. Mood's fields should be marked as database columns so the intended mapping is expressed, matching the other models.

Mood declares moodText, moodImage and groupId with @OnItemSelectedListener, with groupId carrying type = "integer". That annotation name makes no sense for column mapping. If the database layer looks for Column on fields, it probably never picks these fields up, so they are not stored. The same mix-up appears in Contact, MoodGroup and ChatMessage. Other models import Column and Table from com.persistence or com.storage, or use @Table attributes such as primaryKey, tableName or keys. I am settling everything on com.database.Column and com.database.Table, with primaryKeys and name.

In Mood the fix is small. I swap the import and put @Column on all three fields, keeping type = "integer" on groupId so its storage type does not change. The @Table usage in Mood is not touched here. Its attribute names still need a check against the unified Table signature, and any remaining use of the old annotation elsewhere needs one too. A test should confirm that a Mood round-trips through the database with moodText, moodImage and groupId intact.